If the restart dialog opened from the hub gets recreated, for example after a configuration change while it is on screen, it no longer clears the session and restarts the app. After recreation it should still reset the session and return to MainActivity, just as it does when it is not recreated.

In DialogRestart, the public sessionManager field is declared without a value, so it is probably assigned by whoever creates the dialog through newInstance or by a caller. When the framework recreates the fragment along with its activity, it builds a fresh instance through the no-arg constructor and does not repeat that assignment. That leaves sessionManager null, so clearing the session when the countdown finishes probably fails or never happens, and the restart never follows.

I could save and restore some state in the bundle, but AppPreference is an app-wide singleton reachable as MainApp.getInstance().dataManager. Initializing the field from it at declaration means every instance has it, including recreated ones. Any existing external assignment then becomes redundant but harmless, and I still want to check how other callers set it. The test signs in, opens the hub, navigates to the restart item, recreates the activity and waits. It then asserts that MainActivity is in front and that the session string has changed.